In the Audio266299 activity, the code that builds the playlist and hands it to the playlist manager keeps a one-use local variable, `p`, for the built playlist. It reads as clutter. The wanted result is a simpler hand-off with exactly the same playback behaviour: same playlist, same shuffle, repeat and id settings.

Right now the builder is given the shuffle mode, repeat mode and the class name as its id. The code then calls `builder.build()`, stores the result in a local `Playlist p`, and passes `p` to `Audio266299_PlaylistManager.setCurrentPlaylist`. Nothing else in this block reads `p`; the next statements only put resource-id extras on `req`. The temporary adds a name and a line without carrying any meaning, so I'll pass `builder.build()` straight into `setCurrentPlaylist`.

The order of evaluation doesn't change: the build still happens once, after all builder fields are set and before the extras are added. No other code has to change, unless `p` is used further down the method or the `Playlist` import is used only here; I'll check both so the file still compiles. This is a pure refactor. A test would only confirm that the current playlist still gets its shuffle, repeat and id values from the builder.